The client's protocol messages don't carry several things the server now sends, so the app can't read them. The main-info response needs a purchase-logging type and a list of blacklisted entries for purchase logging. The user's account needs a flag for whether the account has ever paid. There needs to be a response listing payment channels, each with a type and a name. Props (VPBProp) currently have no fields at all and need an id, title, gem price and obtain method. These must parse and serialize correctly so that purchase and gift events can be reported with the right details.

Today `MainInfoResponse` stops at field 5, `wLCproperty`. `UserAccount` holds only `isVip` and `gemsBalance`. `VPBProp` is an empty shell: its `clear` only resets `cachedSize`, it has no `writeTo` or `computeSerializedSize` override, and its `mergeFrom` sends every tag to `parseUnknownField`. Whatever the server puts into these messages beyond those fields is skipped, so the account layer can't say whether a user has paid, and the gift code can't say which prop was sent or what it cost. The account manager wants `getUserAccount().isPaid`, and the gift holders want a prop id, name and gem price, so the data has to come through here first.

I'm following the nano conventions the rest of this interface already uses rather than adding a different runtime or hand-parsing bytes elsewhere. Each new scalar gets a default in `clear()`, a write guarded by a non-default check, a matching size term, and a `case` in `mergeFrom` keyed on the wire tag. The tags are: field 6 int32 is 48, field 7 length-delimited is 58, `UserAccount` field 3 bool is 24, and the `VPBProp` fields 1 to 4 are 10, 18, 24 and 32. Getting any tag wrong would leave the field silently unread, so these are the numbers to check carefully.

`VPBProp` could have been left empty with a new message created for prop details. But the type already exists with this name and is presumably referenced, and it was clearly meant to hold these values, so I'm filling it in. For the blacklist I'm using a repeated string, not one delimited string, so nobody has to split it on the client. For payment channels I'm adding a small `PaymentChannel` message with a lazily built, lock-guarded `emptyArray()`, as other repeated element types do. `PaymentChannelsV2Response` then holds an array of them.

Repeated fields need the most care. Writing skips null elements. The size for `logPurchaseBlackList` adds one byte per non-null element for the tag, because tag 58 fits in one byte. Reading uses `getRepeatedFieldArrayLength` to count consecutive entries and appends them to whatever array is already there, so a second merge extends the list rather than replacing it. `clear()` resets the list to `EMPTY_STRING_ARRAY`, and the channel array to `PaymentChannel.emptyArray()`, so the arrays start out non-null. Empty strings and zero values in single fields are not written, which matches proto3 defaults. A server that sends none of the new fields leaves everything at its default, and an older reader skips fields 6 and 7 through its default branch.

Outside this file, the account manager gains `isPaid()` on top of the new flag. The gift and call-session holders carry prop id, name and price, which line up with `id`, `title` and `gemsPrice`. Event reporting then puts those values into its parameters. Whoever fills those holders still needs a look to make sure they read from `VPBProp`.

Tests should round-trip each changed message. A `MainInfoResponse` with a non-zero type and a blacklist of several strings, one of them null, should come back with the null dropped and the order kept, and `getSerializedSize()` should match the encoded byte length. Merging two encoded blacklists should concatenate them. `UserAccount` with `isPaid` true should survive a round trip, and with it false should encode nothing for field 3. `VPBProp` and `PaymentChannelsV2Response` with several channels should decode field for field, and bytes from an older schema should still parse.